AppSettings calls Kotlin runtime helpers through opaque aliases (hb.Intrinsics, td.Charsets, td.m_2.E0). A reader cannot tell what they do. Make it call the standard Kotlin runtime names directly, so the code reads clearly and matches the rest of the project. Behaviour must not change.

In AppSettings, the settings-loading path Base64-decodes an input stream and builds a UTF-8 string from it. It nulls the text when m_2.E0 holds, and it runs its null checks through hb.Intrinsics. The other files being moved onto the same runtime names treat m_2.E0 as StringsKt.isBlank and hb.Intrinsics as kotlin.jvm.internal.Intrinsics, so here the fix is only to rename the imports and calls. Putting in my own blank check or a hand-written null guard would be more work, and its behaviour could drift from the runtime version.

Edge cases stay as they are. Whitespace-only or empty decoded text still becomes null, and the catch still handles decode failures. Charsets.UTF_8 becomes kotlin.text.Charsets.UTF_8. I should check that no other use of td.* remains in this file. A test should pin down that blank and whitespace-only payloads give null and that a valid payload round-trips unchanged.